This chart screen (0x9009) no longer matches the shared screen framework it builds on. The base list screen, the item model and the request screen it opens now use a single, consistent vocabulary for lifecycle hooks, image loading, cursor state and list data, and sibling screens already follow it. This screen still uses the old names, so it no longer builds. It needs to be brought in line with the framework while behaving exactly as before: the same nine tabs, the tall summary layout versus wrapped text on short screens, the same server requests and the same selection actions.

Today the screen overrides paintItems, requestMissing, onMessage and onAction. It reads the tab from a `tab` field and the list position from `cursor`. It keeps the 0xf3f0 reply in the inherited `listItems` and the 0xf400 reply in its own `entries` field. It loads icons with loadIcon and loadImage, and reads `iconId` and `extraValue` from ItemSpec. The framework has renamed all of these. The hooks are now onUpdate, loadResources, onData and onKey. The fields are cursorIndex and selectedColumn. Icons go through queueImage, getImage and getSprite. Drawing goes through drawText, drawStringLists, drawTextList, drawRowItem, drawProgressBar and drawLabels. The item fields are boxedValue and value, and MessageScreen has become ActionRequest. If the overrides keep their old names, they quietly stop being called or no longer compile, so every one has to follow the base.

The tricky part is naming. The base class now owns a Vector called `entries`, which takes the role `listItems` had. This screen already declares a private `entries` for the 0xf400 list. Keeping that name would shadow the inherited field and mix up the two tabs. So I rename the local field to `ownEntries`, the same choice the sibling menu and inventory screens make. Then every use has to move in step. Tab 2 reads the inherited `entries` and tab 5 reads `ownEntries`, both in onUpdate and in the key handler. isReady checks that both are non-null. loadResources sends 0xf3f0 when `entries` is null and 0xf400 when `ownEntries` is null. onData stores each reply in the matching field. If any one of these is missed, a tab shows the wrong list or the screen never becomes ready.

I considered a thin compatibility layer in the base class that keeps the old names as aliases. I rejected it because it would leave two vocabularies alive, and the other screens are moving to the new one now. A direct rename keeps each call one-to-one, which makes it easy to check that nothing in the behaviour changes.

Several things must stay as they are. The 160-pixel threshold decides both which icons get queued in the constructor and which layout is drawn. A 0xffff icon id is still nulled before queueing, now on boxedValue. The extra icon is still taken from the value cast to short, and only when it is not -1. In onData, `bars` is still assigned last, after super.loadResources(), because isReady tests it and everything it depends on must already be in place. The summary's secondaryOptions still copies primaryOptions.

In the key handler, tab 2 opens the request screen with id 0x9027 and clears `entries` first, so the list reloads when the user comes back. Tab 5 opens 0x902a with the item at selectedColumn in `ownEntries`, via getVectorEntry. Key 5 moves down only while selectedColumn is below size minus one. On other tabs it scrolls the names until scrollOffset reaches names.length minus visibleRows. The final call to the base's command handler keeps its arguments. Since the base item lookup now takes selectedColumn, I probably need to check that it indexes the same list the old getItem(cursor) did.

A test should pin down the following. isReady stays false until both lists arrive, plus names on short views or bars on tall ones. A 0xf3f0 reply feeds tab 2 and a 0xf400 reply feeds tab 5. Selecting on tab 2 clears the inherited list and pushes a 0x9027 request, and selecting on tab 5 pushes 0x902a. Key 5 stops at the last row on the list tabs. A summary icon id of 0xffff, and the extra icon when the value is -1, end up null.